On the terms detail screen, terms text shorter than the viewport never tells the presenter that scrolling isn't possible. Content that fits exactly does report it. Whenever the text fits, the presenter should be told it is not scrollable, so the screen state stays correct.

In the layout callback, I compute result as the ScrollView's measured height minus the height of its first child. Today I only call presenter.setIfScrollable when result is zero or negative. A negative value passes true and zero passes false. When the content is shorter than the viewport, result is positive and the presenter hears nothing. It then keeps whatever default or earlier state it had, probably one that still assumes the user has to scroll. That is the bug: the guard skips the very case where "not scrollable" matters most.

The fix is to drop the guard and always call setIfScrollable with result < 0, so any value of zero or above reports false. I also need to reword the comment above, which currently says a positive result reports nothing. A test should check three outcomes: overflowing content gives true, exact fit gives false, and short content now gives false instead of no call at all.